Restoring a backup can wipe the user's data and put nothing back. If the chosen archive does not hold the database the restore expects, for instance because the backup file was renamed, the app still clears the database and every preference file first, then reports failure. The user loses everything. A restore that cannot go ahead should leave current data untouched. Preference files from a backup should be read only as the data types a preference backup actually holds. Making a new backup should replace the old archive with the same name straight away, not at process exit.

Right now the restore path calls mDB.clear() and clears each of the PREFERENCES shared-preference files. Only after that does it unzip the archive into FileUtils.PATH and run restoreDB(file) && retorePreference(). restoreDB looks for a database named after the backup, so a renamed zip holds a database under the old name. The lookup fails, the method returns false, and the user sees the failure toast with an empty app behind it. The order is the cause: the destructive step runs before anything confirms the archive is usable.

I'll move the unzip ahead of the wipe, then check that FileUtils.TEMP + "/" + file + ".db" exists. If it is missing, I return false before touching the database or preferences. Another option is to snapshot the current data and roll back on failure. That is much heavier, and the real failure here is detectable up front. The file check is cheap and covers the renamed-backup case directly. One edge case still needs a look: a stale .db with the same name in TEMP from an earlier run would pass the check, so whatever cleans TEMP probably matters. ZipUtils also needs to refuse entries whose canonical path falls outside the target folder. Unzipping now happens before anything else is decided, so the extraction should stay inside that folder.

In retorePreference, each preference file goes through a plain ObjectInputStream, which will build any class named in the stream. A preference backup only holds an ArrayList of BackSharedPrefenceHelper.Data plus boxed Integer, Long, Float, Boolean and String values. So I'll override resolveClass to accept only those names and throw InvalidClassException for anything else. Number has to be on the list because serialization resolves the superclass descriptor of the boxed numeric types. The stream is also opened once per loop iteration and never closed inside the loop, so I'll close it at the end of each pass. restoreDB swallows its exception silently, so I'll log it with LogUtil.w to make failures visible.

On the backup side, new File(mBackFileName).deleteOnExit() only schedules removal for when the process ends, so the old archive stays put while the new one is written. A plain delete() is what's meant. Alongside this, BackSharedPrefenceHelper.backup should rethrow instead of just logging, so a failed preference dump fails the backup. DBAdapter should close its database handle in a finally block.

The test should create a backup, rename the zip to a different date, and try to restore it through the dialog. It should then assert that the failure toast appears, that mDB.beExist(DAY) is still true, and that the "allMCStartDate" preference still holds its earlier value. That pins down that nothing is wiped when the archive lacks its database.